When a parent opens a homework's detail screen, the teacher's name is missing, even though the server's detail reply includes it. The screen should show the name of the teacher who set the homework, so parents know who assigned it and who is asking for their signature.

HomeworkDetailResponse maps the detail reply onto a HomeworkBean inside getHomeworkBean, copying each field through a setter: sign, showResults, require, classIdString and the rest. It has no field for the teacher's name, so that value from the reply is dropped. HomeworkBean already has teacherSign with a getter, which the detail screen probably reads, but there is no setter. So the screen always gets null. The fix is to declare teacherSign on the response, next to sign, and copy it over in getHomeworkBean like the other fields. HomeworkBean also needs a plain setTeacherSign. Keeping the existing field-by-field copy is better than adding a separate mapping path.

If the reply has no teacher name, the bean still gets null, as it does now. A Robolectric test should have teacher 1001 set a homework. Parent 2001 then opens its details, and the test checks that the teacher's name appears.